In the meeting list, the green status dot for a meeting that is in progress sometimes fails to appear, especially after scrolling, even though the row shows the in-progress text. Every in-progress meeting should reliably show its green dot, so users can spot live meetings at a glance.

In MeetingMainAdapter's convert logic, the in-progress branch sets tv_teaching to the teaching string, colors it with txt_main_color, and gives view_dot the green background. It never sets the dot's visibility. Rows are recycled by BaseQuickAdapter, so whatever visibility view_dot last had carries over. If another status branch, probably the status 0 one or a later one, hides the dot, a holder reused for an in-progress meeting keeps the dot hidden. That explains why the dot seems to vanish only some of the time.

The fix is to call holder.setGone(R.id.view_dot, false) in the in-progress branch. Each branch should fully set the state of every view it touches, which is the same thing the status 0 branch already does for tv_teaching. I could change the layout's default visibility instead, but that would not undo a hidden state left over from recycling. I still need to check that every other branch sets view_dot visibility explicitly. A test should bind a holder to a meeting whose branch hides the dot, then rebind the same holder to an in-progress meeting, and assert that view_dot is visible with the green background.